The adapter code that bridges Android's ImageReader and the camera config layer talks to the androidx.camera.core.impl types only through opaque names like U_2, r_2, c_2, T_2 and methods like b0(), t0(), Q(), W(), g0(), q0(). Nobody can tell what a call does without looking it up, and the empty-tag and empty-config values are reached through cryptic static fields. Switch this code, and every caller and test, to the descriptive config, image-reader, callback and tag-bundle API names so it can be read and maintained, with behaviour unchanged.

Right now ListenerBridge, ConfigDefaults and ImageReaderWrapper each implement or call interfaces whose names carry no meaning. ListenerBridge implements T_2 and forwards a(value) to the wrapped listener, passing its adapter rather than the incoming value. ConfigDefaults pulls the backing config through b0() and then calls f, t0, r, q, n, H, N and r0 on it. ImageReaderWrapper implements U_2, tags every wrapped image with w0_2.b and exposes the reader through Q, W, g0, p0 and q0. I have to remember a private mapping just to see that t0 is "retrieve with default" or that q0 installs an image-available listener.

The impl package offers readable names for all of these: Config with Config.Option and Config.OptionPriority, ReadableConfig with getConfig(), ImageReaderProxy, ValueCallback with onValue, and TagBundle.emptyBundle(). My plan is to move straight onto those names. I could add thin extension functions or typealiases over the short names, but that keeps two vocabularies alive and leaves the overrides in ProxyAdapter still matching the short names. Renaming at the interface level is cleaner.

Each mapping has to keep behaviour identical. retrieve becomes retrieveOption(option), and retrieveOrDefault becomes the two-argument retrieveOption(option, defaultValue). contains becomes containsOption, listOptions stays listOptions, and findOptions still takes the ListenerBridge as matcher. retrieveWithPriority and the two priority lookups map to retrieveOptionWithPriority, getPriorities and getOptionPriority. In the wrapper, getMaxImages and getImageFormat read reader.maxImages and reader.imageFormat. acquireNextImage wraps the reader's next image, with null still passing through wrap as null. clearOnImageAvailableListener passes null to the reader's listener setter, and setOnImageAvailableListener still posts through the executor and calls onValue with the reader. ListenerBridge must keep forwarding adapter, not value, because that quirk is current behaviour and the rename shouldn't alter it.

Other places follow along. ImageMetadata's tags parameter becomes TagBundle. ProxyAdapter implements ImageReaderProxy and ReadableConfig, returns OptionsBundle.emptyBundle() from getConfig(), and renames its overrides. Its checkUnsetOption checks ReadableConfig.UNSET_OPTION against the empty config, and its comment needs rewording to match. TaskRunner's callback cases move to onValue. Its DeferrableSurface use moves to terminationFuture, with TOTAL_COUNT and useCount on the test side. Because overrides are checked by signature, any file I miss should fail to compile rather than silently diverge. Still, I need to look over the rest of the project for leftover references to the old short names.

The Option type changes from c_2 to Config.Option as a nested class. Any code that built options with c_2("x") now builds them as Config.Option("x"). Priority values move to Config.OptionPriority. I also need to check that the shared empty config really is a single instance, since the tests compare it by identity.

The tests should fix behaviour, not names. For the empty config, getConfig() should be the same instance as OptionsBundle.emptyBundle(), and retrieveOption(option) with no default should throw IllegalArgumentException. With a default, it should return that default. containsOption should be false, listOptions and getPriorities should be empty, and checkUnsetOption should not throw. The ImageReader adapter should report the reader's width, height, format and max images. The TaskRunner callback cases should deliver the observer and the listener to the ValueCallback, and the DeferrableSurface termination path should lower TOTAL_COUNT by one on success and rethrow on failure.